The sell-goods block on the order detail page, like the coupon and recommendation views around it, calls the deal service, the coupon list's layout manager and the statistics helper through inconsistent or unclear names. Its page exposure is also recorded as a generic event, not as a view. Bring this block onto the same readable service, layout and statistics calls the neighbouring order-detail code uses. Its analytics should report the exposure as a view, and its behaviour should stay the same.

In initViews, SellGoodsBlockView takes its MovieDealService from getInstance before inflating. The comment says this must happen there because loadCoupons, reached from bindData, uses dealService. It then sets up a LinearLayoutManager for the coupon RecyclerView and calls a method named a(0), whose meaning is unclear from the name. The intent is probably horizontal orientation, since 0 is LinearLayoutManager's horizontal value. Finally it logs movie_sell_order_info_view with logEvent, once per view instance, under the order-detail cid. That string names a view, but the call does not say so. CouponDialog, CouponAdapter and RecommendDerivativeView are moving to MovieDealService.create, the named setters and MovieStatistics.logView/logClick, so this block should match them.

I switch to create(getContext()), keeping the assignment before inflate so bindData still finds a service. I replace a(0) with setOrientation(0) and logEvent with logView, passing the same string resources. I keep the PatchProxy guard and the throttled more-button subscription as they are. One thing needs checking: create may hand back a fresh instance where getInstance probably shared one, and I should confirm nothing here depended on shared service state. A test should check three things. The coupon list lays out horizontally. dealService is non-null before bindData triggers loadCoupons. A single view event with movie_sell_order_info_view and movie_order_detail_cid is recorded per construction, not per bind.